When someone installs the talk app on a device where the files app of the same server family is already signed in, they have to enter the server address again and log in again through the web page. The account is already on the device. The server selection screen should offer to import such accounts. It should list only the ones not already stored in the talk app. Picking one should carry that user straight through verification into the conversation list with no web login. If there is nothing to import, the screen should look as it does today.

Right now the server selection screen hides providersTextView outright after setting up the next button and the progress bar, just before setting up the certificate text. The only way in is to type a server URL and go through the web login. AccountManager already holds accounts of the files app's account type, and the talk app never looks at them. The only information about an account is its name (user@server), its password (the app token) and user data stored under "oc_base_url".

I'll put the account logic in a small utility class of its own so the controller stays thin. One method returns the device accounts of that type whose username and base URL don't match any UserEntity in userUtils.getUsers(). The other turns an Account into an ImportAccount. It splits the name on the last '@' so that usernames containing '@' survive, and it reads the token and base URL from AccountManager. In the controller, an empty list keeps the text view invisible, as before. Otherwise the text view gets R.string.nc_import_accounts_from and a click listener that opens an AlertDialog listing the account names. Choosing one pushes AccountVerificationController with KEY_BASE_URL, KEY_USERNAME and KEY_TOKEN and horizontal change handlers.

I could have put the list inline on the screen, but the view already exists, so reusing it as a link is the smaller change. AccountVerificationController already takes these keys, so I don't have to write a new login path. I still need to check how it handles a token that the server rejects. The account type and the label are new strings (nc_import_account_type, nc_import_accounts_from). Reading accounts of another app may also need permissions or manifest entries, which I have to check. If the user data has no base URL, getBaseUrl() is null and the stored check would throw as soon as a stored user has the same username, which is a case worth keeping in mind.

The test adds a files-app account for bob with an oc_base_url matching the test server, starts the app, and checks that providersTextView is visible. It then clicks it, picks the first dialog item, and waits for ConversationsListController. Finally it checks that the current user's id is "bob", which pins down both the name parsing and the token handoff.